The home toolbox tab has fallen out of step with the other home tabs. The portrait, recommend and page-list fragments now use the shared style-click entry point, the settings live data and the scroll-listener callback in their current form, but the toolbox fragment still calls the older navigation helper, the older settings view-model accessors, the old scroll method and the old VIP-state getter. The toolbox should go through the same paths as its siblings, so it builds again and its style clicks are reported as coming from the tools tab. Its banner, countdown, credits and scroll behaviour should stay as they are.

Right now HomeToolboxFragment reaches into shared code through names its sibling fragments no longer use. Every recommended-tool click builds a styleRecommend, logs a CLICK event and hands it to StyleNavigator.navigate along with a free-form pageSource. It then feeds the returned string into EventTracker.track. observeViewModels binds the banner and the timer to AppSettings.getInstance().viewModel.getBannerLiveData() and getTimerLiveData(). The app-bar offset listener calls scrollListener.onScroll(delta). The billing entry reads AppSettings.getVipState. HomeAiPortraitFragment and HomeRecommendFragment have moved to StyleClickHandler.handleStyleClick with a TabCategory, to AppSettings.getInstance().liveData, and to scrollListener.onScrollChanged. So this fragment is the odd one out, and it probably no longer compiles against the shared classes.

The root need is consistency across the home tabs. Each sibling passes an explicit category: HOME in the portrait fragment and RECOMMEND in the recommend fragment. The natural fit here is TabCategory.TOOLS on every call site in this fragment. That replaces the loosely typed pageSource and makes attribution something the compiler checks. I could keep a per-call-site source string and map it inside the handler. But that goes against what the siblings settled on, so I'll pass TabCategory.TOOLS everywhere and stop relying on pageSource here. Whether the pageSource field is still read anywhere else in the fragment still needs a look. If nothing uses it, it becomes dead.

The live-data wiring moves to liveData.getFlagLiveData() for the banner and liveData.getCountdownLiveData() for the timer. The recommend fragment already uses the same countdown source. Credits stay on UserManager's user-info live data, untouched. I need to confirm that the value type getFlagLiveData emits matches what updateBannerVisibility accepts, and that the countdown type matches updateTimer. The method references only compile if the signatures line up. The scroll listener keeps its existing logic. It computes -verticalOffset - lastOffset, fires only when the absolute delta is at least scrollThreshold, and then updates lastOffset. Only the callback name changes, to onScrollChanged, which is what the portrait fragment now calls.

For the billing entry I'm only swapping AppSettings.getVipState for getVipType. The switch over the result, including case 1 opening BillingRetainDialogFragment, stays as it is. The recommend fragment imports VipType, so I should check that getVipType still returns an int the existing cases can match. If it returns an enum or different constants, the switch arms would silently stop matching.

The rest of the click code should keep its shape. handleStyleClick returns a String in the recommend fragment, so assigning it to openResult and passing it on to EventTracker.track still works. The actionType, businessType and styleId setters ahead of each call don't change. The import of StyleNavigator goes, and StyleClickHandler and TabCategory come in. Other callers of StyleNavigator, the old settings viewModel accessors and onScroll elsewhere in the project probably need the same treatment. If the old names are being deleted, every remaining reference has to move before the build is clean.

For tests, I want each toolbox entry point to reach handleStyleClick with TabCategory.TOOLS and a styleRecommend carrying the fields set just before the call. The tracker should receive the returned string. The scroll callback should fire with the delta once the threshold is met and stay quiet below it. The banner and countdown observers should react to emissions from the new live-data sources. The VIP switch should still route state 1 to the retain dialog.